When the PBX ends a call, PjSipManager passes the hangup ring event to listeners under the name onCallRemoved. That name hides what it means: it is the start of the hangup ring, and it does not match the sibling onRing*StartCallback events. The callback should be named for the ring event so listener code and logs agree.

Today onRingHangupStartCallbackForListener runs on the native callback. Through a Single on the toolbox schedulers, it loops over callListeners and calls onCallRemoved(callId). Any listener that throws is removed. RingStateListener implements onCallRemoved, but its own debug line already logs "onRingHangupStartCallback", and the interface lists onRingStopCallback, onRingBusyStartCallback, onRingBackStartCallback and onRingStartCallback next to it. So the odd name is the one member that breaks the pattern. It also suggests a call leaving the call list, not a tone starting. I could keep onCallRemoved and add a deprecated alias, but that leaves two names for one event. A straight rename is cleaner.

The CallStateListener declaration, the RingStateListener override and the dispatch loop here must change together, along with the comment above the Single. Any other implementors or mocks of CallStateListener in the project still need a look, because they will stop compiling. Dispatch order, the schedulers and the remove-on-exception handling stay as they are. A test should check that a PBX hangup calls onRingHangupStartCallback with the same callId on each registered listener.